The live audience screen no longer builds against the current versions of the helpers it relies on. The browser navigator, the soft-keyboard watcher, the group message listener, the audience product list dialog and the audience presenter have all changed their public entry points and callback names, and the listener now requires extra callbacks that this fragment does not implement. I want the fragment brought in line with those current APIs so the project compiles again. The existing behaviour must stay as it is: opening links and the coupon page, the keyboard-driven layout toggling, message handling and both product dialogs.

The fragment calls several outside APIs in their older form. It opens web pages through BrowserNavigator.newInstance for message type 11 and through BrowserNavigator.newPageInstance for the coupon URL. It registers the keyboard callback with SoftKeyboardWatcher.setListener. It implements onReceiveCustomMessage and onReceiveTextMessage from the group message listener. It wires up AudienceProductListDialog through setResultListener, using newInstanceForBuy for the buy entry. It also forwards member-enter events to presenter.onGroupMemberEnter. Each of these is probably a compile error now, because the types behind them expose different names.

The fix is a straight rename to whatever each type exposes now. Both browser entry points become BrowserNavigator.browser, because the navigator no longer separates a plain instance from a page instance. The keyboard hookup becomes SoftKeyboardWatcher.attachListener, and the HeightChangeListener with its open and close handling stays untouched. The two message overrides become onCustomMessage and onTextMessage, and they still delegate to the presenter's onReceiveCustomMessage and onReceiveTextMessage, which keep their names. For the dialogs, setResultListener becomes setCallback, and the buy variant becomes the two-argument newInstance(liveId, true), which should give the same buy mode as before. I could add adapter shims in those types to keep the old names alive, but that would leave two names for each operation, so I'd rather match the new surface directly.

The listener interface apparently now requires onMemberEnter, onMemberLeave and onConnectFailed. The fragment already reacts to onGroupMemberEnter and ignores onGroupMemberExit, so I'm adding the three new callbacks as empty overrides and not giving them behaviour this screen never had. If onMemberEnter ever becomes the only enter callback, member-enter handling would silently stop, so I need to check which one the listener actually fires. The presenter's enter handler is now reached as onGroupMembersPlaceholder. That name is unclear, so I should check it really carries the same member-list handling before relying on it.

Edge cases are mostly about not changing behaviour by accident. The empty-text guard before opening a link must stay. The test-live check before the coupon page must still return early. The admin branch keeps using AnchorProductListDialog. I should also confirm that the single browser entry point treats a plain link and the coupon page the same way the two old factories did, for example in how the toolbar or title is shown.

Beyond compiling, a test should cover a few things. A type-11 message with non-empty text opens the browser and an empty one does nothing. Keyboard open and close still toggle the bottom group, like view and send row. Custom and text messages reach the presenter with the group id, member and payload intact. Member-enter events still reach the presenter's member handling. The buy button opens the product dialog in buy mode with the fragment as callback.